The Java screens and lambdas that work on the shared snapshot lists (such as the request list's results) refer to a `SelectionSet` type that Java cannot resolve, so the module does not build. These call sites should compile against the actual Compose list type without changing behaviour.

In `RequestListScreen`, `viewModel.results` is held in a local typed `SelectionSet<SniffResult>`. The code reads its size and passes it to `ListUtils.firstElement`. Kotlin sources also need `SelectionSet` as a name, and it is being set up there only as a typealias for `SnapshotStateList`. Java has no view of Kotlin typealiases, so every Java declaration, cast and constructor parameter that says `SelectionSet` fails to compile. The fix is to name `androidx.compose.runtime.snapshots.SnapshotStateList` directly and import it.

I could instead add a real Java class called `SelectionSet`. That would be a separate type, though, and the lists the Kotlin side hands over would not be instances of it. Casts like the ones in `MultiActionRunner`, `TaskRunnable8` and `DispatchRunnable9` would then fail at runtime. Naming the library type keeps one type everywhere.

This has to be done in each Java file that refers to `SelectionSet`, including fields in `ReplaceListAction`, `BoxWithConstraintsContent` and `SelectableItemContent`. The `results` property probably resolves to `SnapshotStateList` on the Java side; that still needs a check. The test is that the module compiles and the request list still shows the same count and first result.